The indexer pulls its graph descriptor classes and the Groovy rule generator from an external com.lanvebex package. We want these owned inside our own com.calnera docbuilder code. Then the indexing code can evolve them without relying on the external library for these pieces.

Right now this docbuilder init class imports ISDCGraphDescriptor and SDCGraphDescriptorEscaped from com.lanvebex.search.index.graph, and GroovyRuleGenerator from com.lanvebex.search.index.rule.generator.groovy. The graph classes now live under com.calnera.search.index.docbuilder.helper.graph. The rule generator types live under com.calnera.search.index.docbuilder.helper.rule. So every consumer has to point at the new packages. AbsSDCRuleGenerator still comes from the lanvebex rule generator package. I leave that import alone rather than guessing at a move that hasn't happened. Whether it still fits the relocated GroovyRuleGenerator type hierarchy needs a look.

The same import swap has to happen across the update, impl, validate, module, file converter and docbuilder module packages. Those also use SDCGraphDescriptorV1, SDCGraph and ISDCRuleGenerator from the new locations. Since this is purely a package move, behaviour should be identical. The real check is that the whole project compiles with no lingering lanvebex.graph references. Existing rule-generation and document-building tests should also pass unchanged.